The contact event syncer and related callbacks share mutable counters through an unclearly named holder type whose field is just `y`. That makes the counting code in the contact import hard to read and ties it to an opaque dependency. The shared counters should use the standard Kotlin integer reference holder so the callbacks and `MainActivity` are clear and consistent. Counting behaviour must not change.

Right now `ContactEventSyncer` gets two counters, `addedCount` and `insertedCount`, both typed as `n` from `w5`. It increments `addedCount.y` for every parsed row, before checking whether the contact already sits in `existingEvents`. `CounterIncrementer` does the same with `counter.y`. `MainActivity` builds these holders, seeds `.y` from `found` and `added`, runs the syncer over the cursor, then reads `addedCount.y` to pass to the callback. Nothing in these lines tells me what `n` is beyond a mutable int box. Kotlin's `Ref.IntRef` is the standard holder for exactly this case, with an `element` field, so I'm swapping the type for that. I'm not wrapping it in a new class, since a custom holder would only add another name to learn.

This is a type and field rename only. Constructor parameters, field declarations, imports and every `.y` access change to `.element` in all three places. I leave the counting logic alone, including the comment that every parsed row is counted whether or not it gets inserted. Other users of `w5.n` probably exist, and I need to search for them. A leftover mix of both holders would break the constructor calls. A test should feed a cursor with some rows whose contact already has an event and check that `foundCount` ends at the seeded value plus the number of parsed rows. `CounterIncrementer` should add exactly one per call in both modes.